The start test for a new user checks each screen and each message sent to Unity, but not that analytics is pre-initialized when the app launches, before the privacy screen is shown or accepted. I want the test to fail if that first analytics step goes missing or moves.

Right now newUserEntersAndReachesTheGameScreen builds EntryActivity and walks through the privacy panel, tips and enter button. Nothing in it shows what analytics does before consent. The analytics initializer probably logs each step under the tag "IAnalyticsIniter". So the cheapest check is to read Robolectric's ShadowLog for that tag and require that the first entry is "UMConfigure.preInit". I could check for that text anywhere in the list, but taking get(0) also pins the order: pre-init has to be the first thing logged, ahead of any later init. If nothing is logged at all, get(0) throws and the test fails anyway.

I put the assertion before buildActivity. That way it proves pre-init runs when the application starts, probably from the app's own startup, and not from the entry screen or the enter button. This only holds if Robolectric keeps the captured logs from application creation through to the test body, and that is something I still need to confirm. I need ShadowLog imported. The ActivityController import is unused in this file, so I can drop it.